The add-USDT screen still calls API service methods by their old names, bindUsdtAddress and getUsdtList. The shared service interface now uses different method names, so this screen no longer builds. It has to call the current names so that binding a USDT address and picking a USDT type keep working.

AddUSDTActivity uses the Gson service in two places. The submit path builds a map holding usdtAddress and usdtType and passes it to bindUsdtAddress, then subscribes with a BeanObserver<String>. loadUsdtList calls getUsdtList and feeds the List<UsdtBean> result into the picker. The service interface has renamed its methods across the app: in other screens getMemberInfo became findMemberInfo and getReturnPoints became findReturnPoints. For this screen the matching names are probably addUsdtInfo and findUsdtTypes, and I still need to check that they exist in the interface with the same parameter and return types.

The change is only at the call sites. I keep the map keys, the ioToMainTransformer composition and the observers exactly as they are. I don't add aliases in the interface, because every other screen is moving to the new names too. A check should confirm that the activity compiles, that the USDT type picker fills in, and that submitting still binds the address.